Click and inset helpers are scattered across several packages under different names. This file's toolbar icons use `clickableAction` from a util package, and other screens use `itemClickable`, `iconClickable`, `appClickable` and helpers such as `topInset`, `topInsetHeight` and `bottomInsetHeight`. All of them do roughly the same thing. This makes it hard to tell which one to use and makes ripple behaviour drift between screens. The playlist screen should use the shared click modifier and status-bar height so that it matches the rest of the app.

The playlist content puts three toolbar icons in its top bar: the root toolbar icon, the extra action and the main action. Each one takes its click through `clickableAction` from the compose util package, and the file imports `statusBarHeight` from that same util package. Other screens do the same job with `itemClickable`, `iconClickable` and `appClickable` from their own packages. Their inset helpers come under different names too. The project is standardising on one click modifier, `clickableItem` in the ui package, which is a plain `clickable`, and on inset helpers in the common package. This file has to follow, or it keeps depending on the old util helpers.

The change here is mechanical. I swap each `clickableAction` call for `clickableItem` and keep the same lambdas and the same modifier chains: `.padding(8.dp)`, then `.size(actionSize)`, with `actionSize + 2.dp` for the main action. I point the `statusBarHeight` import at the common package. Whether `statusBarHeight` is used in this file still needs a look, so I can decide whether to keep or drop the import. I only move it. I could keep a local alias that forwards to the old name, but that would keep the split alive, so I don't.

The main risk is behaviour. The new modifier is a bare `clickable` with default indication. Whatever `clickableAction` did beyond that, such as ripple bounds, debouncing or semantics, probably goes away, and I should check it before removing it. Other call sites of the old util helpers need updating as well. A UI test should confirm that each of the three icons still fires its own callback exactly once per click.